Two dialog calls in CapabilityPage pass bare integers (0 and 2) for the message type and option type. Nobody can tell what kind of dialog is meant without looking up the values. The calls should state their intent (error message, OK/Cancel confirmation) by name, with no change in behavior.

In the XError catch block, VOptionPane.showMessageDialog receives 0 as its message type. In the confirmation helper, showConfirmDialog receives 2 as its option type. These are probably the standard error-message and OK/Cancel values, since VOptionPane looks like a JOptionPane-style class. Still, a reader has to know that mapping to see that the first call is an error dialog and the second offers OK and Cancel. I will replace the literals with VOptionPane.ERROR_MESSAGE and VOptionPane.OK_CANCEL_OPTION.

Before doing that, I need to confirm that these constants exist on VOptionPane and hold 0 and 2. If they differ, the dialog icon or buttons would change without anyone noticing. The helper's callers compare its return value with result codes, so the option type must keep producing the same OK/Cancel results. No other code needs to change. The useful check is that the error dialog still shows the error icon and the confirmation still shows OK and Cancel.